In the subscription purchase screen, two local variable names are misleading. The value holding the formatted cart total is called `single`. The flag read from `isShippingEnable` is called `isSpringEnable`, which looks like a typo. Anyone reading or changing the total display or the fulfilment tiles has to work out what these mean. Please rename them to say what they hold, with no change in behaviour.

Two locals in SubscriptionPurchaseActivity have names that don't match what they hold. In the total-amount branch, `single` is the string from `String.format(Locale.US, "%.2f", totalCharge)`, which becomes the text of `tvTotalAmt` with a leading dollar sign. Nothing about it is "single", so I'll call it `formattedTotal`. Further down, the fulfilment-tile setup reads `subscriptionDetailResponse!!.isShippingEnable` into `isSpringEnable` and uses it only to hide `shippingTile`. "Spring" is almost certainly a typo for shipping. Renaming it to `isShippingEnable` makes it match the property and sit naturally next to `isPickupEnable` and `isDeliveryEnable`.

Both are plain local vals, so the rename is confined to each declaration and its single use. One catch is the string template: `"$$formattedTotal"` still has to produce a literal dollar sign followed by the interpolated value, exactly as `"$$single"` does now. I'll keep that form rather than rewrite the template. I'm not touching the rounding behaviour the nearby comment describes, since that is outside this cleanup. There is no observable change, so no new test is needed. A UI check that the total still shows as "$" plus two decimals, and that the shipping tile hides when shipping is disabled, would confirm nothing slipped.